The game screen calls methods and constants under names that are unclear and that don't match the standard action bar and ad listener API or the naming used on the other screens. The title reset, the home-as-up arrow, the banner-loaded callback and the font, share, rate and more-apps constants should all use clear names that are consistent across screens. The screen should build against the real APIs, keep its toolbar, banner and menu behaviour, and be readable and maintainable like the rest of the app.

In GameScreen the toolbar setup calls getSupportActionBar().u(null) and actionBar.r(true). The comments say what these are meant to do: clear the default title so only the custom toolbar_title text shows, and turn on the home arrow that onOptionsItemSelected handles as back. But u and r are not the names androidx's ActionBar uses for those operations. The banner's AdListener also overrides a method named k() that is meant to make adView visible once an ad loads. An @Override of k() probably fails to compile, or at best never runs as the load callback. Constant reads such as AppConstants.fontAsset, shareMessage, rateUrl and moreAppsUrl have the same kind of problem. Another screen is moving its font read to AppConstants.FONT_FILE, so these names probably no longer match AppConstants, though that class still needs a look.

The fix is to name each call for what it does: setTitle(null), setDisplayHomeAsUpEnabled(true), onAdLoaded() with super.onAdLoaded(), and the constants FONT_FILE, SHARE_TEXT, APP_URL and DEVELOPER_URL. I'm not going to add local helpers or wrappers that hide the odd names. The sibling screens (the difficulty selection, player names and main menu activities) are moving to the same real API names, and matching them keeps the code uniform and lets the compiler check every call.

Behaviour has to stay exactly as it is. The share body is still SHARE_TEXT followed directly by APP_URL with no separator. The rate_us item still opens the same URL the share uses, and moreapp opens the developer page. Banner visibility still changes only inside the loaded callback, so a failed load leaves the layout's initial visibility. The elevation call stays behind the Lollipop check. getSupportActionBar() is still used right after setSupportActionBar, so the null-return concern doesn't change.

Other things to check: that AppConstants really declares the four constants under those names with the same values, and that no other screen still reads the old names. A test should pin down that the project builds, that the banner becomes visible after a successful load, that the share intent text equals the two constants joined, and that the rate and more-apps items launch ACTION_VIEW intents with the expected URIs.